The channel row does not play a live preview when a channel is focused. Moving focus onto a channel only records which item was focused, and nothing is done when focus leaves it. Focusing a channel should start its live preview inside the card, and moving away should stop it and clear the card, so only the focused channel plays. Recycled cards must also release their player, so no preview keeps running in a card that has scrolled away.

Right now the focus-change handler in ChannelListAdapter stores the holder in boundHolder and writes vh.adapterPosition into focusedPosition. There is no else branch, so losing focus does nothing. onViewRecycled cancels the holder's handler callbacks, calls holder.playerHelper.stop() and clears the Glide image. The holder class is being reworked alongside: its onItemAction type takes a nullable ChannelItem, and playerStarted, handler, channelImage and currentItem are no longer private. So the adapter's onItemFocusListener has to take a nullable ChannelItem too, or it will not fit the holder's constructor.

On focus gain I call vh.startStream() right after recording the position, and I rename the field to selectedIndex. It means the last selected card, not live focus, and any other code that reads focusedPosition probably needs updating. The existing note that adapterPosition can be -1 during removal still holds. On focus loss I call PlayerManager.stop(), reset vh.playerStarted and call vh.clearPlayer(). I go through the shared PlayerManager because a single player serves every card, and I reset the flag so the next focus starts the stream cleanly. Recycling now calls clearPlayer() as well, though without the PlayerManager.stop() and playerStarted reset done on focus loss.

Some cases need a check. If the new card gains focus before the old one reports the loss, the global stop could kill the stream that just started. A click now hands the running player on to full screen, and if the card loses focus during that handoff, the stop could end the playback the click means to keep. Tests should cover: focus starts the stream, focus loss stops the player and resets playerStarted, and a recycled card is cleared.